The live view screen, along with several other camera settings and alarm screens, still casts every `findViewById` result to its widget type. The project's tooling now flags these casts as redundant. They make the view setup code noisy and hide the few places where a cast is actually needed. I'd like the setup code in these activities and their popups cleaned up so it reads plainly and the lint noise goes away. Nothing visible should change: every control has to bind and respond exactly as it does today.

Right now `initView` in the live view activity binds around forty fields, and every one is written as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The popup builders do the same against the inflated `v1` view: the flip and mirror toggles, the two resolution text views, the infrared and light-colour radio groups and buttons, the zoom and focus buttons, and `swiBtnTrack`. `MyLiveViewGLMonitor`, `BatteryView`, `WIFIView` and `SwitchButton` all get explicit casts too. None of these casts does any work the compiler couldn't do itself.

The reason is that both `Activity.findViewById` and `View.findViewById` are generic over the returned view type on newer platform levels. When the call sits directly on the right side of an assignment or a typed local declaration, Java infers the type from the target. The check the cast used to do still happens, now as an implicit checkcast at the assignment. So a mismatched id would still fail the same way it fails today. The explicit casts are pure redundancy, and that is what the lint warnings point at. I should still confirm that the module's compile SDK is high enough for the generic signature, which it probably is, given the warnings.

I've weighed two alternatives. One is to move these screens to view binding or an annotation-based binder. That would remove the boilerplate entirely, but it touches layouts and build setup and is far out of scope for a tidy-up. The other is to suppress the inspection. That leaves the noise in the source and just hides it. Dropping the casts in place is mechanical, keeps every field and local with its declared type, and doesn't change the order of the setup calls that follow each lookup. Those calls include the `setOnClickListener`/`setOnTouchListener` wiring, `setVisibility(View.GONE)` on the microphone and `ll_pop_focus`, and the `setChecked` initialisation from `display_param`, `infrared_param`, `lights_params` and `trackParam`.

The edge case to watch is any lookup whose result is used inline rather than assigned, such as `((TextView) findViewById(...)).setText(...)`. With no target type, inference falls back to `View`, so that cast must stay or the call won't compile. In this activity every lookup I'm touching is an assignment, so removal is safe throughout. The `ivBack = this.findViewById(...)` form also infers correctly. The array slots in `rb_infras_auto` are typed `RadioButton`, so assigning into them gives a target type as well. Where a cast wraps a parenthesised call, I only drop it when the result is assigned to a typed target.

The same pattern exists in the sibling OS-camera activities: the settings screen, the alarm action screen and the alive setting screen. They should get the same treatment in the same pass so the code stays consistent. In those files I'll again keep any cast that feeds a chained call.

No new unit test applies. What has to hold is that the project compiles without the redundancy warnings and that behaviour is identical. A manual pass over the live view screen should confirm that snapshot, record, listen, resolution, alarm, battery and signal widgets still bind. It should also cover each popup: the flip and mirror toggles, the resolution choice, the infrared and light radios, zoom and focus, and the track switch. Each should open and reflect the current camera parameters as before. Any `ClassCastException` during that pass would mean a layout id points at a different widget type than its field. That would be an existing mismatch, not one introduced here.